TaskDispatcher builds its already-completed futures through CommonUtils.immediateFuture, a project helper. Elsewhere in the codebase the same basic future and precondition operations are reached through several unrelated project classes. I want this file to use Guava's standard Futures API directly, so it matches the rest of the cleanup and readers don't have to trace a project-specific helper.

In TaskDispatcher, three places wrap a value that is already known in a completed future through CommonUtils.immediateFuture. One is the cache-hit path, which wraps task.cacheFile after Objects.requireNonNull, so a null fails fast with "zipFile can't be null". The other two are the fromCache branches that return the TemplateResult or a new TemplateFileHolder(template, task.extras). Guava's ListenableFuture is already imported, so calling Futures.immediateFuture directly is the natural fit. Related files get the same swap for their immediateFuture, addCallback, getDone, transform and checkArgument calls, coming from classes such as FutureUtils, ContextUtils, LoginLogger and AppPrefs. Doing it here keeps things consistent.

I'll replace the CommonUtils import with com.google.common.util.concurrent.Futures. I still need to confirm that CommonUtils isn't used anywhere else in this file before I drop the import. I'm assuming the helper returned an ordinary completed ListenableFuture. If it did something more, such as posting to an executor or accepting null differently, then behavior changes, so I'll check its body. The requireNonNull guard stays where it is, so the null case keeps failing fast at that spot. A test should check that both cache-hit branches return futures that are already done and hold the expected TemplateResult and TemplateFileHolder. It should also check that a null cacheFile still throws the same message.